The library screens disagree on how they get network state. The main, subscriptions and all-books view models each delegate to a different provider interface from a different package. This scatters one concern across three abstractions and makes the screens hard to keep consistent. Move all library view models onto one shared network-state provider. Also bring the main screen's state and widget field names in line with the current model types, so the module compiles cleanly again.

Right now LibraryMainViewModel takes a NetworkStateProvider from network.state and implements that interface by delegation. LibrarySubscriptionsViewModel delegates to a NetworkStateProvider from the network package. LibraryAllBooksTabViewModel uses NetworkStateViewModelDelegate from networkstate. I want one contract, so I'm switching all three to NetworkStateProvider2 from network.state. I'll keep the existing "by networkStateViewModelDelegate" delegation pattern rather than having each view model hold the provider as a plain field. That way the screens keep exposing network state through the view model with no changes on the UI side. The DI bindings probably need to provide NetworkStateProvider2, and the old interfaces may end up unused, so that still needs a look.

While I'm in LibraryMainViewModel, the state and widget models use clearer names. The widget copy when expanding should set isExpanded instead of expanded. The success branch should fill rentedBooks, continueReadingBooks and historyBooks instead of topWidget, secondWidget and history. The data object keeps its rentedBooks, continueReadingBooks and history names. The continue-reading view holder also moves from setItems to assigning adapter.items. For tests, I'd pin down that expanding a widget flips only the targeted index, and that a successful load maps each data field to the renamed state field, with isLoading false. I'd also check that the network state exposed by each view model comes from the injected delegate.